The location-backed widget list controller no longer matches the WidgetListController contract. The interface now asks whether more can be loaded or a reload is possible, and has plain reload and loadMore operations. This wrapper still exposes the old state queries and a stray loadMore2, so calls do not reach the wrapped source as intended. It also refers to unclear library and resource names that no longer resolve. The wrapper should forward each operation to the matching one on its source, answer the new queries, and tell the list that it depends on device location.

This class, LocationSource, wraps another WidgetListController held in `source` and adds location handling: permission observation, a location request, and error messages when location is denied, disabled or missing. Today it overrides isLoadingMore and isReloading. It has a reload() that forwards to source.reload() and a loadMore2() that forwards to source.loadMore2(). The interface now declares canLoadMore, canReload, reload and loadMore. So these overrides no longer line up with it, and loadMore2 has no counterpart at all.

The cause is the interface rename and not the wrapper's logic, so I keep the bodies and change the names. canLoadMore asks the source and returns false when there is no source. canReload keeps returning true whatever the source's state, which its comment already says. The two action methods need care. The first forwarding method, currently called reload, becomes loadMore and calls source.loadMore(). The one currently called loadMore2 becomes reload and calls source.reload(). That way each operation reaches its own counterpart and is never crossed over, and both keep the existing _Assertions check when the source is null. I could have kept one method and aliased the other, but the interface treats them as separate operations, so straight forwarding is clearer.

The interface also gains a default that reports whether a list can only load once location may be asked for. It defaults to false. This wrapper is the one controller that does depend on location, so I override it to return true. A flag on the list would also work, but the controller is the natural place to answer this.

Several references in the file use unclear short names that no longer resolve alongside the other files, which now use readable imports. The string lookups go through Repository.StringIds for action__open_subject, app__settings, error__locationAccessDenied, error__locationDisabled and error__missingLocation. The listener snapshot uses CollectionsKt.toList, so listeners that remove themselves during onStateChanged do not break the loop. The Rx chain gets its real operator names. The permission and location subscriptions use subscribe. The accuracy and age check is a filter. The callback that calls acceptLocation with null is probably the error path, so it becomes doOnError. I still need to check that Repository.StringIds really carries all five ids, and that no other caller still uses isLoadingMore, isReloading or loadMore2.

Edge cases: with no source, canLoadMore must stay false and the action methods must only trip the assertion. The filter must still drop a location without accuracy, one whose accuracy is above maximumAccuracy, or one older than maximumAge. Its comparisons stay the same: accuracy <= maximumAccuracy, and elapsed-realtime nanos >= now minus maximumAge. The listener interface's parameter names changed to loadStateChanged and widgetListChanged. This class passes (this, endLoading, force), so I need to check that this order still matches what listeners expect.

Tests should check the following. loadMore on the wrapper calls loadMore on a fake source, and reload calls reload, never crossed. canLoadMore mirrors the source and is false without one. canReload and requiresLocation are true. A listener that unregisters inside onStateChanged does not disturb notification of the others. A location that fails the accuracy or age filter is ignored, and an error in the location stream leads to acceptLocation with null.